The date-label axis formatter for the reporting chart extends an opaque base class and overrides a method called just `b`. That makes it unclear what it hooks into. It should use the charting library's readable value-formatter API, consistent with the other chart and HTTP code being migrated, so it stays maintainable.

Right now LabelAxisFormatter extends a class named `d_2` and overrides `b(float)`. It uses the value as an index into `config.dateLabels` when it lies between 0 inclusive and the array length exclusive. The names say nothing about the contract. The sibling AmountAxisFormatter and ReportingFragment are moving to the MPAndroidChart names: ValueFormatter, Entry, OnChartGestureListener and Utils. This class has to follow, or it would extend a type the rest of the code no longer uses. The fix is to extend ValueFormatter and override getFormattedValue(float) with the same body. Keeping @Override makes the compiler confirm that the method really matches the library hook.

The bounds check and the cast to int stay exactly as they are. A fractional index such as 2.7 still truncates to label 2. Negative values and values at or past the length still fall through to the existing fallback. I still need to confirm that the chart calls getFormattedValue for axis labels in the library version in use. A test should pin the in-range lookup, truncation of fractional values, and both out-of-range boundaries.